ScanDeviceActivity no longer builds: both places that open the connection progress screen call a ConnectProgressActivity entry point that is no longer there. The scan screen needs to compile again and still open that screen after a device is picked or scanned.

ScanDeviceActivity opens ConnectProgressActivity from two places. One is after picking a device, where it also sets the watch subtype on WatchBleManager. The other is after writing MCU_PLATFORM_KEY to prefs. Both call startForResult with the activity, a name, the connectInfo and request code 101. The launcher on ConnectProgressActivity is probably now called start with the same four parameters, in line with the other renames in this round, such as onCountChanged becoming showCount. So the old calls no longer resolve. The smallest fix is to call start at both sites and leave the arguments alone. I don't want to add a wrapper or go back to the old name.

The comment says request code 101, and a 1001 result from it should finish this screen with 1001 too. I still need to check that start really launches for a result with that request code. If it turns into a plain launch, the 101 handling in onActivityResult would quietly stop firing. A test should connect through both paths and check that a 1001 result from the progress screen still finishes the scan screen with 1001.